Deleting a custom preset from the Presets screen removes it from the stored list, but a launcher shortcut the user pinned for that preset keeps working as if the preset still existed. Deleting should go through the app's normal preset delete so that the pinned shortcut is disabled and shows the "no longer saved" message. Otherwise it launches settings that are gone.

Right now the "OK" button of the "delete this preset?" dialog calls PresetsAndLogs.deletePreset with the entry's index. That filters the preset out of customPresets and saves the list, and the launcher shortcuts are left for ShortcutRefresher to follow. It never disables a pinned shortcut. The app already has a preset delete in ActionDispatcher2 kind 16: it takes the preset's id, stores the presets without it, and disables the pinned shortcut with a message string. I'd rather reuse that than grow deletePreset into a second delete path. PresetsAndLogs is also losing its delete, load and storePresets helpers, so the confirm button has to change anyway.

The session entry still carries an index, not an id, so I look the preset up with CollectionUtils.getOrNull on the current customPresets. If the list changed under the dialog and the index is out of range, I skip the delete but still clear sessionState so the dialog closes. The message comes from R.string.shortcut_disabled, which needs the R import. A test should delete a preset through the dialog and check that it is gone from customPresets, that the dialog closes, and that its pinned shortcut is disabled.